The global search data source is hard to read and maintain because the types it depends on have single-letter names. The search page response, the paging base class that skips blank queries, and the query holder give no hint of what they are. Anyone changing how search results are grouped or fetched has to look up each one first. I want these types to carry descriptive names wherever the global search code uses them, including where the repository builds the pager. Search behaviour must stay exactly the same: same requests, same grouping, same item counts.

Right now `GlobalSearchDataSource` takes its query as an `i`. It extends `b<AdapterModel, r2, r2>` and passes up a lambda that reports whether `globalSearchQueryData.a()` is blank. `fetchPage` returns `Response<r2>` from `backend.globalSearchWithType`, with a filter key resolved from `b()` and from whether the query is all digits. `parseResponse` hands an `r2?` to `buildSearchResults`. That function collects customer emails and phones into a set and wraps non-null order ids that are not -1 in `r2.c`. It returns the rows plus a count that is one less on the first page. None of that logic is the problem. The problem is that `r2`, `b` and `i` say nothing about what they are.

The response class now exists as `com.microsoft.clarity.ko.GlobalSearchPageResponse`, with nested `Data`, `Order`, `Shipment`, `Customer` and the small wrapper `c`. So I can point this file at it. I'll also use `com.microsoft.clarity.oo.SkipBlankQueryPagingSource` for the base class and `com.microsoft.clarity.oo.GlobalSearchQueryData` for the query holder. The work is a pure rename at each use site: the three imports, the constructor parameter, the supertype with its two response type arguments, the `buildSearchResults` parameter, the `mutableListOf` element type, and the `c` construction. The `fetchPage` and `parseResponse` signatures change too.

I'm deliberately keeping the member names the new types still expose: `a()` and `b()` on the query holder and the nested `c` on the response. Renaming those would reach into every other caller of those classes. That belongs in a separate pass once I know who else uses them. Changing only type names keeps this step mechanical, so any behaviour difference is easy to rule out. I'm also not touching the generic arguments' meaning. The base class still receives the same response type twice, just spelled with the new name.

Outside this file, `HomePageRepository.getGlobalSearchData` names the query type fully qualified as `com.microsoft.clarity.oo.i`. It has to become `GlobalSearchQueryData`, or the pager lambda that builds `GlobalSearchDataSource` won't compile. Other users of the old names, such as the fragment that creates the query data or other paging sources extending the same base class, still need a look. So do any keep or shrink rules that list these classes by name. Gson mapping is probably unaffected, because the response fields carry `@SerializedName` annotations rather than relying on class names.

Since nothing should change at runtime, the main check is that the project compiles with every reference updated. A test should pin down the existing behaviour of `parseResponse`. It should check that a customer email or phone shared by several customers appears once, and that a customer order id of -1 or null adds no `c` entry. It should also check that the returned count is one less than the row count on the initial page and equal to it otherwise. A blank query should still be skipped through the base-class lambda.